On the login screen, when the password field is switched to plain, visible text, the field does not behave as a normal text input. The same happens when switching to password login. Revealing a password should keep ordinary text entry working, matching the other password screens being fixed.

In two branches of LoginActivity's click handling I set binding.et2Login.inputType to EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The first branch is the reveal toggle that selects secLogin and shows open_img. The second switches to password entry: it hides loginTvVerify and sets the hint "请输入密码". A variation value means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part is zero, so the keyboard and the EditText probably treat the field as having no text class. The visible-password variation is then ignored or the input misbehaves. The masked path elsewhere already pairs a variation with TYPE_CLASS_TEXT, and that is the pattern to follow.

The fix is to OR in TYPE_CLASS_TEXT at both sites and keep the setSelection call that puts the cursor at the end. I am not replacing inputType with a TransformationMethod, because the rest of the code is built around inputType. CompleteActivity, SetPasswordActivity and ChangePasswordActivity need the same correction. A test should check that after each toggle the inputType holds both the text class and the visible variation, that the entered text is kept, and that the cursor stays at the end.